The boolean field in UnionNativeBase that gates impression tracking is named `ready`, yet it is true while the view is hidden and impressions must not be recorded. The name says the opposite of what it does and invites mistakes. Give it a name that matches its meaning, with no change in behaviour.

The field starts as true. The binding callback's onShow sets it to false, and onHide sets it back to true. trackShow records only when `!ready && shownFlags != null`, so a true `ready` means "do not record". The Chinese comment on the field also says impressions are not recorded when it is true. Anyone reading `!ready` would expect "not ready, so skip", which is backwards. Renaming it to `hidden` makes the condition read as "not hidden", which is what the logic actually checks.

A pure rename keeps the default, both callback assignments and the trackShow check exactly as they are. I prefer it to flipping the boolean to something like `visible`, because inverting every assignment risks getting one wrong. The field is package-private, so I still need to check for other uses in the same package, such as subclasses that read `ready`. A test should confirm that trackShow records nothing before onShow or after onHide, and records exactly once per index while the view is shown.